In TrainListAdapter, the row-building method takes a parameter named `count` that actually holds the row's position. The name and its comment talk about "counts", which misleads anyone deciding left or right alignment. The parameter and comment should describe positions so the alternating layout logic reads correctly.

Right now `getConvertView(int count)` inflates the row layout as a LinearLayout and aligns it by parity: when `count % 2 != 0` the row gets `Gravity.LEFT`, otherwise `Gravity.RIGHT`. The value is used as a row index, and the method override probably receives the adapter position from `AbsBaseAdapter`, so calling it `count` suggests a total rather than an index. The fix is to rename the parameter to `position` and reword the comment to "odd positions align left, even positions align right". The condition and the gravity choices stay the same.

This is a rename only, so nothing changes at runtime. Whether positions start at 0 or 1 still decides which row is left-aligned. The comment's example of 1 giving left and 2 giving right holds whether counting starts at 0 or 1. I should check how the base class passes the value. I should also check whether its abstract declaration uses the same name, so the two stay consistent. A test could inflate rows at positions 0, 1 and 2 and check the gravity on each, which pins down the current parity behaviour.